The home screen of the simulated trading section crashes when the server returns more game entries than there are bundled icons. Every entry should still get an icon. Separately, a negative ratio value should be shown as its absolute magnitude in green, and this conversion should be reliable.

When the game list loads, each GameItem takes gameIcons[i] for every index up to list.getCount(). The icon array has a fixed size, so a longer list from the server throws an index-out-of-bounds exception and the screen fails. I index with i modulo gameIcons.length, so the icons repeat in a cycle. I choose this over stopping the loop early or leaving later items without an icon, because every entry stays visible and keeps an icon. The one edge case left is an empty gameIcons array, which would divide by zero. It is probably a fixed, non-empty resource list, but that is worth a look.

In the ratio display, a negative value loses its sign by formatting it as a string, removing "-", and parsing it back. That is roundabout and fragile, and Math.abs gives the same magnitude directly. The text colours and the zero branch stay as they are. A test should load more items than there are icons and check that no crash occurs and icons wrap around, and should check that a negative value shows its magnitude in green.